The sender click listener in the live chat still refers to the old event dispatcher and toast helper. Those are being retired in favour of the shared event bus and alpha toast utilities. It should move to them and keep the same behaviour. An encrypted sender shows the encrypt-dialog toast. Anyone else opens the user profile dialog.

Today `SenderClickListener.onClick` has two paths. If the sender is encrypted, it calls `ToastHelper.show` with `R.string.alpha_encrypt_dialog_title` and returns. Otherwise it builds a Bundle whose "user_id" may be null when the model has no sender, and posts an `Event` named "com.lorvodex.xhs.user.dialog" through `EventDispatcher`. Nothing about this logic is wrong. The need is that the surrounding code is moving to `app.core.comm.event.EventBus` and `app.core.alpha.utils.Toast`, so this class has to follow. I'm doing a straight swap of the two imports and the two call sites. I keep the same argument shape for the toast (INSTANCE, the resource id, 0, 2, null) and the same event name and bundle. I'm not reworking the null user id or the click flow, because this should be a pure rename.

Other files are moving too, for example renamed component accessors and `DialogManager.INSTANCE.findInputDialog()`. Those are separate call sites. I still need to confirm that the new `Toast.show` takes the same parameter list. A test should check that an encrypted click shows the toast and posts nothing. It should also check that a normal click posts the user dialog event with the right "user_id".